Test comments in the exam centre tests begin with internal tracking labels such as "H13" and "H14". Those labels mean nothing to someone reading the code. The doc comments should describe only the behaviour each test checks, so the test files read cleanly without those reference codes.

In ExamCenterTest, the class Javadoc and the doc comments on currentAndHistoryLists and the hand-in flow test each start with a label like "H13:" or "H14:". These appear to be references into some scenario list that a reader of the test code has no way to follow. The sentences after the labels already describe what each test covers, so the labels only add noise. I plan to drop the prefix and capitalise the first word of what remains, such as "Current exams…" and "Detail -> paper…". The rest of each description stays word for word.

This is a comment-only edit, so no test behaviour, assertion or setup changes. OfflineTrainTest carries the same style of labels ("H24-H31", "H25", "H26") in its class comment and line comments, and one also cites "issue 31", so it gets the same treatment. Other test files probably use the same tags and still need a pass. Nothing new needs testing; the suite only has to keep compiling and passing.